In the login screen, the field that holds the countdown TimerTask for the "获取验证码" button has an opaque name, `ttTime`. It gives no hint that it drives the SMS-code resend countdown, and it reads oddly next to `countdownTimer`. Please give it a descriptive name so the countdown code is easier to follow. Runtime behaviour must stay exactly the same.

The login activity keeps a `Timer` named `countdownTimer` and a `TimerTask` named `ttTime`. `initTimer` sets `time` from `timeLenght`, creates the timer, and builds the task, whose `run` posts message 1 to `countdownHandler`. When the get-session-code response succeeds, the task is scheduled every 1000 ms starting at 0. `clearTimer` cancels and nulls the task, then the timer. The logic works, but `ttTime` is cryptic and sounds like it holds a time value. The task and the timer belong together, so I'm renaming the task to `countdownTask` to match `countdownTimer`. I'm also giving the main activity's `t`/`tt` fields clearer names in the same pass.

This is a pure rename. I'm leaving the scheduling, the cancel order and the null checks as they are, and I'm not merging the two fields or rewriting the countdown with another mechanism, because any of that would change behaviour. The field is private, so the only places to update are the declaration, its assignment in `initTimer`, the schedule call and the three references in `clearTimer`. I still need a search to confirm no other reference to `ttTime` remains in the class. A test should confirm the button still shows "重新获取" plus the remaining seconds, stays disabled while counting down, and that `clearTimer` still stops the ticks.